The pull-to-refresh listeners, the VIP home one among them, are still written against the cryptic short-named refresh interfaces (c.p.a.a.m.c_2, a(...), q(...), p()). They should use the refresh library's readable listener and layout API so the code is understandable and stays consistent across every screen.

Today VipRefreshListener implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2). It casts its argument to c.p.a.a.c_2 and calls q(5000) right away. When LoginHelper.isLoggedIn() is false it calls p(). Otherwise it removes "music_click" from KeyValueStore.values before the reload. Nothing here says what a, q or p mean. The sibling listeners are changing together to implement OnRefreshListener.onRefresh(RefreshLayout), cast to SmartRefreshLayout and call finishRefresh(5000), or finishRefresh(2000) for news. These include the topic list, comments, coupons, org lists, flash, news and VIP live. I'm moving this class to the same API so it uses the same types everywhere.

I'm keeping the behaviour exactly as it is. I only swap the signature and the cast, map q(5000) to finishRefresh(5000) and p() to finishRefresh(). The logged-out branch still finishes immediately, and the logged-in branch still drops music_click before the reload. The layout that registers this listener probably still needs a look, to confirm it is a SmartRefreshLayout so the cast holds. A test should check two things. A logged-out refresh finishes immediately and touches nothing else. A logged-in refresh clears music_click and triggers the reload.